Several painting routines misbehave at the edges. A gradient seems to paint one row or column past the rectangle it was given. Word-wrapped text in an area narrower than one character does not reliably finish. A custom alert with no title may fail to paint. The scroll bar can fail when content is only slightly taller than the screen area. Painting should stay inside its area and always end, because these cases do happen on small screens.

The scroll bar case is the one I can pin down exactly. ScrollList computes scrollPercent as scrollPosition * 100 / (contentHeight - trackHeight - 2). When the content is exactly two pixels taller than the track, that divisor is zero and painting throws. I'll clamp the divisor with Math.max(1, …). The other option is to skip the scroll bar below some threshold, but that would hide a bar the list still needs, since the content does overflow. Clamping also keeps the existing cap at 100 percent.

For UiFonts.fillGradientRect, the loop bound probably runs one step too far, in both the vertical and the horizontal direction. I'll check its comparisons. In drawWrappedText, a width smaller than a single glyph probably never moves forward, or keeps re-wrapping. It should put each character on its own line and return the height it used. Alert probably reads its title without a null check, so I need to look at that too.

The test should check these things. Painting a 10×10 gradient at two origins must leave white pixels just below the first and just right of the second. At width 1, "WW" and "WWW" must return two and three font heights. An untitled Alert must paint without error. With form.contentHeight set two pixels past the area, form.paintScrollBar must not throw, and contentHeight is restored afterwards. A timeout guards against a wrapping loop that never ends.